The big-emoticon panel in chat input has two problems. First, each cell shows a bare file name such as "01.png" instead of the picture, so users cannot see what they are about to send. Second, the two set buttons are swapped: the chicken button (emoji_evmebex_chicken) opens the evmebex set, and the evmebex button opens chicken. Tapping the chicken button and then a cell should show and send a chicken picture. Each cell should show its image with no visible text, and should carry a readable accessibility label so screen readers and tests can still find it.

Today the emoticon pager builds each page's item list from assets. Set 2 is the classic emoji array. Sets 0 and 1 list the files under a directory picked by the set index: set 0 maps to "emoticons/evmebex" and set 1 to "emoticons/chicken". The grid adapter's getView sets the cell text to the emoji for set 2. For the other sets it sets the text to the part of the asset path after the last slash. So a big-emoticon cell is just a file name in a TextView. The callers wire the first set button to emoji_evmebex_chicken, so the index-to-directory mapping is backwards as well.

The swap is simple: set 0 should map to "emoticons/chicken" and anything else to "emoticons/evmebex". I'll also update the class doc so it says which button owns which set, because the mix-up came from nothing tying the two together. The onItemClick path still hands the listener the full asset path. After the swap, a tap on the first chicken cell should send "emoticons/chicken/01.png".

To show the picture, I could replace the TextView cell with an ImageView layout. But the adapter reuses a TextView from super.getView, and the classic set needs text in the same grid. So I'd rather keep the TextView and attach the picture as a top compound drawable. I'll decode the asset with BitmapFactory from context.getAssets().open, wrap it in a BitmapDrawable, and set square bounds. The size comes from a new dp constant of 56 times the display density, because setCompoundDrawables does not size the drawable itself. The text becomes empty for big sets. I'll open the stream in try-with-resources and return null on an IOException, so a bad asset gives an empty cell rather than a crash. Decoding on every getView is a small cost for eight items per page. I'll leave caching out for now. For set 2 the drawable must be explicitly null, because convertView recycling could otherwise keep a picture on an emoji cell.

With the file name gone, the cell needs a content description. I'll add a string resource, big_emoticon_description, formatted with the item's one-based index across the set (from + position + 1). That number matches the label no matter which page the cell is on. The resource needs to exist in the app's strings; the test expects it to read like "大表情1". For classic cells the description goes back to null.

The test should open the chicken button and wait for "大表情4" to appear, proving the labels are found. It should assert that "大表情1" has empty text. It should check that its top compound drawable is a BitmapDrawable whose pixel colour at (0, 0) matches chicken/01.png, which proves the right file was decoded. Tapping it should then send a payload whose M is "emoticons/chicken/01.png", which pins down the swapped mapping.